Wherever we open the app's shared preferences under AB_SHARED_PREFERENCES, in the application class and in the tests, the mode is passed as a bare 0. Readers must know that 0 means private. Please spell out the intended mode so the code is clearer and consistent across the project.

Every call to getSharedPreferences with AB_SHARED_PREFERENCES passes the literal 0 as the mode. That covers setButtonLogout, getButtonLogoutEnabled, isButtonMenuLogoutHome, the auth timeout getter and setter, isFirstStart and the AppsBuilder id accessors in AppsBuilderApplication, plus the two test classes. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint tools often flag the magic number. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the name readers already recognise.

AppsBuilderApplication already refers to Context in its method signatures, so it needs nothing further. AppJsonTest and AppsBuilderMainTest need an import of android.content.Context. Since the value is unchanged, no new test is needed. The existing assertions on the stored "json" entry and on the fallback to the sample app should keep passing, which confirms the same preferences file is still being read.